The files-wizard steps in com.install4j.gui.views.files.steps still rely on the old com.common.gui.swing UI helpers: its multi-line label, its dialog-option type and the question dialog. The project is moving off that package. EntryTypeStep needs to work on the newer UI components the other wizard steps are switching to. Nothing should change for the user. The wizard texts stay the same, and changing the entry type still asks "Continue?" and resets the following steps only on Yes. The goal is to get rid of the dependency without any regression in behavior.

Today EntryTypeStep builds its explanatory text with com.common.gui.swing.MultiLineLabel. When the user changes the entry type on an unlocked wizard that already has a type, it asks through IconLoader.showQuestion, which returns a DialogOption, and it checks isYes() on the result. If the answer is yes it stores the new type and calls getWizard().resetWizard(). The other steps in this package (SelectFilesStep, FinishedStep, BaseInstallOptionsStep, ExcludeFilesStep, SelectDirectoryStep) are all being moved to com.jidesoft.swing.MultilineLabel, and SelectDirectoryStep also to com.ejt.internal.gui.DialogOptions. This class has to move the same way, otherwise it keeps the old package alive and is out of step with its neighbours.

The label change is a straight swap. The constructor takes the same single string, and the MigLayout constraints ("growx", "gapleft "+gapIndent) stay as they are. For the dialog I switch to IconLoader.showConfirmation with DialogOptions.YES and DialogOptions.NO and the same JOptionPane.QUESTION_MESSAGE. I'm assuming showConfirmation returns a DialogOptions; that signature still needs a check. The new type probably has no isYes(), so I compare with == DialogOptions.YES. That looks like an enum identity check, which is fine. It also means a closed dialog, or any answer other than YES, goes to the else branch, just like before.

The guard on entryType == 0 || isLocked() stays the same, so a first selection, or any selection while the wizard is locked, still skips the prompt. A test should cover three cases. With no prior type, or a locked wizard, no dialog appears. With a prior type and a Yes answer, the type is stored and resetWizard runs. With a prior type and a No answer, or a dismissed dialog, the existing type and the later steps are kept.